When a user shares a news item to Twitter for the first time, without a stored token, the app records the repost and shows the "news posted" toast as soon as the OAuth dialog returns. It does this even if the retweet later fails. Repost credit and the confirmation should only happen when the retweet actually goes through.

In the news list fragment, the Twitter branch first checks whether a token is stored. If not, it gets the OAuth URL and shows the web dialog. Its onSetTwitterUsername callback calls viewModel.getTwitterUserName, then right away calls repostNews(4, element.id) and shows the news_posted toast. The view model's token exchange and retweetStatus probably run in the background, so the fragment reports success before anything is known. A TwitterException on retweet is swallowed, so a failed retweet still gets reported. The detail fragment has the same flaw.

I'll drop the repostNews and toast calls from the callback and rely on the view models. Right after a successful twitter.retweetStatus, they post repostNews to the main looper and push the string through the toast LiveData. That keeps the report inside the success path of the try.

I also need to check that the fragment observes that toast LiveData. A test should check that no repost is recorded and no toast appears when retweetStatus throws, and that exactly one of each happens when it succeeds.